When saving a poster image fails, the failure toast is shown from the background worker thread rather than the UI thread. Toasts should be shown on the main thread, so a failed save may not show its message reliably or may crash. The failure message should display the same way the success message does.

Right now saveImage starts a new Thread because ImageLoader's loadImageSync blocks. When the bitmap comes back null, it calls ToastUtils.show with R.string.save_fail directly on that worker thread and then returns. The comment above the thread already notes the inconsistency: the success toast is posted to the UI thread, but the failure toast is not. Showing a Toast from a plain thread that has no Looper is probably the cause of the trouble, and ToastUtils likely does not switch threads itself. I'd want to confirm that.

The fix I'm choosing is to wrap the failure toast in runOnUiThread, as the success path already does. I could make ToastUtils thread-aware instead, but that touches a shared utility for one call site. The early return after posting still keeps saveBitmapToGallery from getting a null bitmap. I'll also update the comment to say both toasts now go through the UI thread. A test should check that when loadImageSync returns null, the fail toast shows on the main thread and nothing gets saved.